EPDateField builds a date verifier but never installs it, so the field accepts bad dates. Its action listener is also never fired when the user edits the date and leaves the field. It should validate input and tell the listener when the date was changed, as JCalendarField does.

Right now the constructor creates inputDate as a DateInputVerifier for "MM/dd/yyyy" but never calls setInputVerifier, so the verifier has no effect. The class holds an actionListener field, yet nothing in the constructor ever invokes it, so a caller registered for changes hears nothing. I install the verifier. Then I add a focus listener that takes a snapshot of getText() on focusGained. On focusLost, it fires an ActionEvent with this field as source and command "Date Changed Event", but only if the text differs from the snapshot.

This mirrors JCalendarField's snapshot-and-compare rule, so the two date controls behave alike. I skip temporary focus loss (e.isTemporary()), such as switching windows or opening a popup, so half-typed edits don't fire. I also guard against a null listener. sSnapShot starts as "" so the comparison never sees null.

Tests should pin down that tabbing away unchanged fires nothing, that a changed value fires exactly once, and that temporary focus loss fires nothing.